When the diet plan detail fragment is recreated, for example after a configuration change or after the system kills and restores the process, it loses the plan id it was opened with. The recreated screen then shows the wrong plan or none at all. A recreated fragment needs to keep showing the same plan.

Right now `getInstance(planId)` only assigns `mPlanId` on the new instance, and the companion's own comment admits the id is not restored from arguments. When the framework recreates the fragment, it builds it with the no-arg constructor and restores its arguments. A plain field set after construction does not survive that, so `mPlanId` falls back to its default. The usual fix is to carry the id in the fragment's arguments `Bundle`, since that is what gets persisted, rather than relying on a setter or on a saved-instance-state override.

I'll put the id under a "planId" key in `getInstance` and still set `mPlanId` directly. In `initView` I'll read it back from `arguments`, keeping the current `mPlanId` when arguments are null. I still need to check that `initView` runs before anything reads `mPlanId`. A test should recreate the fragment and confirm the plan id comes back.